In the game center's web view, every link a page opens loads in that same view, where the page's Android JavaScript bridge is available. Only the game center's own pages should load there. Links to other sites should open in the user's normal browser.

Right now `shouldOverrideUrlLoading` in the game center's `WebViewClient` logs the URL, calls `view.loadUrl(url)` for everything, and returns true. Any navigation therefore stays inside the web view that carries the "android" interface. The bridge is meant for the game center page itself. I want the client to compare the host of the requested URL with the host of the activity's own `url` field. On a match it keeps loading in place. Otherwise it hands the URL to `SignUtil.openInBrowser` and still returns true. I use `TextUtils.equals` on the two hosts so a null host compares cleanly without its own branch. I compare only the host, not the scheme, so an own-host link on http or https both stay in the view.

The forum activity has the same client and needs the same rule. It first has to remember the notice URL it loads.

Tests should check three things:
- an own-host link becomes the last loaded URL;
- a foreign link leaves the last loaded URL unchanged;
- a foreign link starts an `ACTION_VIEW` intent carrying that URL.